Opening the Quran database does more work than it needs to. When the missing-ayah repair runs, it first performs a full read of every row in quran_ayah on the caller's thread and then throws the result away. I want that pointless read gone so startup and migration stay light. The redundant cast on the builder result should go as well.

In updateQuranAyahMissing, the method queries all nine columns of quran_ayah, moves to the first row and closes the cursor, and nothing uses the result. The real work, the re-inserts, happens afterwards on MIGRATION_EXECUTOR. So this query is a synchronous scan of the whole table on whatever thread calls the method, probably the one opening the database, and it does nothing useful. I could move the query onto the executor or keep it as a sanity check. But it has no outcome to check, so deleting it is simpler and keeps the background inserts unchanged. I should still confirm nothing depends on the query's side effects, such as forcing the table to open before the executor starts.

The cast (QbQuranDb) on the builder result is probably unneeded if the builder is already typed to QbQuranDb. I need to check the declaration of b so the code still compiles without the cast. A test should open a database that is missing ayahs and assert that those rows are inserted with all nine columns, and that rows with the same id are replaced, not duplicated.